The message classes in this package, DownloadStatus among them, do not build against the public protobuf-lite runtime. They reach into internals of GeneratedMessageLite: the defaultInstanceMap field, a dispatch method named `a`, direct construction of RawMessageInfo, and a builder constructor taking a byte and a null. They also lean on unimported Parser and MessageLiteOrBuilder types. Each message should compile and behave the same through the library's supported API.

Today DownloadStatus registers its default instance by putting it straight into GeneratedMessageLite.defaultInstanceMap in the static initializer. It overrides a method named `a(int, Object)` as its runtime operation switch. That switch builds schema info with `new RawMessageInfo(...)` and creates builders with `new ProtoBuilder((byte)0, null)`. None of that lines up with the stock runtime. The override has to be dynamicMethod to actually be called, and the map and RawMessageInfo are internal. So I'll use the protected helpers registerDefaultInstance and newMessageInfo. The builder gets the DEFAULT_INSTANCE passed in, since the builder probably needs the prototype to copy from. The byte-and-null form looks like a leftover synthetic constructor whose meaning is unclear. I also need to import com.google.protobuf.MessageLiteOrBuilder and Parser, because the class implements the one and holds a volatile field of the other.

The switch body keeps its structure and numbering. The info object array with ResponseStatus.getVerifier() stays the same, so parsing semantics should not move. The same fixes apply to StatusQuery2, UploadStatus, StatusResponse5, SearchQuery and SyncState, and probably to other message classes too. SearchQuery and SyncState also need ByteString imported. ProtoBuilder likely needs a constructor that accepts the default instance, which still needs a look. A test should round-trip a DownloadStatus through its parser and builder and check that the status field survives.